When the notification prompt sends the user to the system permission request, the "already requested" state is read from a separately opened preferences store rather than the one the prompt flow already uses. The request flow should consult that same store so the remembered state stays consistent.

Right now `openPermission` takes only the activity. On Android 13+ with POST_NOTIFICATIONS not granted, it opens its own store via `activity.getSharedPreferences(PREFS, Context.MODE_PRIVATE)`. It then checks `KEY_REQUESTED`, or asks `shouldShowRequestPermissionRationale`, to decide how to proceed. Meanwhile, the code that builds the popup already has a `prefs` in scope where the confirm lambda calls `openPermission`. So there are two routes to preferences. If the caller's instance is not backed by the same PREFS file, which I still need to check, the request flag is read from a different place than the rest of the flow uses. It is also simply duplicated lookup.

I'll add a `SharedPreferences` parameter to `openPermission`, pass the caller's `prefs` from the popup callback, and drop the local lookup. I prefer this over keeping the local lookup and syncing the two stores, because that keeps one source of truth. This function is private, so the popup lambda is probably its only call site, but I'll confirm. A test should check that `KEY_REQUESTED` is read from the passed-in preferences. For example, with the flag set there and no rationale shown, the first-time request branch should not be taken.